The shared test helper for creating media items only accepts a raw type value plus position, so tests can't say who owns the item, which trip it belongs to, or what it is called. Tests, including the search test, need fully described media rather than anonymous records.

Right now the search test seeds a photo with PathFixture.media, passing the raw value from AppConstants.ResourceType.PHOTO.getValue() along with the id, the track and a coordinate pair. Everything else about the item, such as owner, trip and title, is left to whatever the fixture fills in by default, so a search over "fjord" runs against media with no meaningful name. I am widening the fixture to take the ResourceType enum directly, which stops callers from converting it by hand. It also takes an explicit user, a trip and a title, plus one trailing nullable argument.

In this test I pass PathFixture.USER and PathFixture.TTP so the photo clearly belongs to the signed-in user and the current trip, and I give it the title "Heron", which does not contain the query. The test should still collect exactly the results for "fjord", so that media is only matched when its own text matches. Every other caller of PathFixture.media has to move to the new signature as well, probably including the account test that now imports AppConstants.